Many `@Override` annotations carry a trailing comment naming the supertype they come from, such as `// com.google.android.gms.ads.AdListener`. The comments add noise, some name types that are unclear, and they can drift from the real hierarchy. They should go, with behaviour unchanged.

In `NativeAdListener2`, which extends `AdListener`, the overrides `onAdFailedToLoad`, `onAdImpression` and `onAdClicked` each have a trailing comment naming `com.google.android.gms.ads.AdListener`. The same pattern shows up in the click listeners, the formatter lambdas, the ad load listeners and the `y4.c_2` subclasses, with comments like `// android.view.View.OnClickListener` or `// l5.b_2.c_2`. The compiler ignores these comments. They only repeat what the class declaration and the annotation already say, and if a type moves or a method's origin changes, nothing checks that the comment still matches.

I am dropping the trailing comments and leaving the bare `@Override`. The annotation must stay, because it is what makes the compiler check that each method really overrides something. Method bodies and the explanatory comments inside them stay as they are. Since only comments change, the compiled output should be unchanged. There is nothing new for a test to pin down beyond a clean build and the existing behaviour. The other files with the same comment pattern get the same treatment so the codebase stays consistent.